Several fragments, including CycleComparisonFragment, AreaComparisonFragment, CycleWiseClubNetsurfFragment and FastTrackNetsurf, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. Every string, colour, Toast and UI-thread update depends on that call. It is probably not the accessor these fragments should rely on, and it keeps the code from resolving cleanly against the Fragment base class they extend. All of these fragments should get their host activity through the standard Fragment accessor, with the cycle labels, the countdown and the error toasts behaving as they do now.

In CycleComparisonFragment, the handler for the current-cycle response works inside a try block. It calls `lifecycleActivity!!` to look up the black colour and the `current_cycle` and `last_updated_on` strings, and to post the "last updated" text through `runOnUiThread`. The countdown's `TimerTask.run` also posts `populateCurrentCycleTimerValue()` through `lifecycleActivity!!.runOnUiThread`. Both failure callbacks pass `lifecycleActivity` as the context for their "Something went wrong" Toasts. The Java fragments use `getLifecycleActivity()` the same way: for resources, for `runOnUiThread`, for the page margin and for building `LinearLayoutManager`.

I'll replace each use with the Fragment's own `activity` / `getActivity()`. I considered `requireActivity()`, but it would change the failure mode. Today the Kotlin code uses `!!` on a nullable value, and the in-file comment relies on a NullPointerException inside the try being caught so the labels keep their old text. `activity!!` keeps exactly that nullability and behaviour, so the only difference is which accessor is called.

The detached case therefore stays as it is. If the fragment is no longer attached when a response arrives or the timer fires, `activity!!` throws just as `lifecycleActivity!!` did. A throw inside the try is absorbed. The throw in the timer callback is not inside that try, so I'm not trying to fix it in this swap. The Toasts still receive a possibly-null context, as before.

The same mechanical swap has to happen in AreaComparisonFragment, CycleWiseClubNetsurfFragment and FastTrackNetsurf. Any other fragment that still calls the old accessor needs a look too, so nothing is left referencing it. For testing, the project has to build. With the fragment attached, the current-cycle and last-updated labels should show their prefixed strings, the countdown should tick once a second on the UI thread, and a failed request should show the error Toast.